The transshipment result page and the transport-order success page show the warehouse address, but the address value has no visible label next to it, so users can't tell what each value is. Each part of the warehouse address should be named by a label shown to the left of its value. This matters because users copy these details to ship goods.

Both screens load the warehouse entry from tool/warehouse/get-warehouse-address and fill value views such as sa_tv_address and tv_address. The value is probably written on its own, without a caption naming it. I'd rather fix this in the layouts than prefix "Address: " in code where the text is set. A static label that sits beside the value in the same row keeps the backend value clean and lets it wrap under its own width. Each value goes into a horizontal row whose first child is a TextView using R.string.address, or the matching string for the other parts. I still need to check whether that string resource exists and is translated. Long addresses are the main edge case: the label must not be pushed off screen or overlapped.

The test for each screen should stub the warehouse endpoint and start the activity. It then takes the address view's parent and reads its first child. It should assert that this child's text equals the address string, that it is on screen, and that its right edge is at or left of the value's left edge. This pins down the wording, the order and the placement.